The App class's shared helpers have cryptic names. App.scontext holds the application context, App.Toast shows a message, and App.i_role_id returns the current user's role. Call sites across the schedule and attendance screens are hard to read, and the names don't follow Java conventions. The helpers should get clear, conventional names, and every screen should keep the same behaviour: the same messages, the same context and the same role checks.

This fragment currently builds its UserData from App.scontext. Its Retrofit callback reports failures through App.Toast, both on a non-success status, where it shows the server message or falls back to "حدث خطأ", and in onFailure. Nothing is broken. The problem is readability: "Toast" reads like a class name, and "scontext" is unclear. I'm renaming them on App to appContext and showMessage, and i_role_id to getUserRole, which the schedule fragment uses. That makes every caller that references the old names fail to compile, so each of them has to move over together with the App change.

I'm doing a straight rename, with no deprecated aliases and no wrapper kept around the old names. Aliases would let old call sites linger, and a compile error shows exactly what remains to update. In this file the control flow stays as it is: the early returns, the null check on superRecyclerView in onFailure, and the duplicated status check on response.body() and baseBody. Only the call targets change. A rename can't alter behaviour as long as App's implementations are simply renamed, and that still needs a check. The real test is that the project builds with no remaining references to the old names. After that, a quick run of a failing request should show that the same messages still appear.